The service center implementation cannot be fetched through the router today. Only the JSON serialization service is registered as a provider, so any module that asks for the service-center interface gets nothing. That interface should resolve to its implementation, so feature modules can reach the service center without depending on the app module.

Right now the app's provider group, ARouter$$Providers$$app, registers just one entry. It maps the SerializationService interface name to JsonService under "/service/JsonService". Lookups by interface name for com.elvivan.export_module_servicecenter.interfaces.IServiceCenter fail because nothing is keyed under that name. I want a second provider entry keyed by that fully qualified interface name. It should point at ServiceCenterImpl with path "/servicecenter/SeviceCenterImpl" and group "servicecenter", which means importing servicecenter.impl.ServiceCenterImpl.

The "servicecenter" group class has to register the same path as a PROVIDER, so lookups by path and by type agree. The path keeps the spelling "SeviceCenterImpl". I leave it as is because it has to match the group atlas key and probably whatever route annotation callers use. A test should check two things. First, that fetching IServiceCenter by type returns a ServiceCenterImpl. Second, that the existing serialization provider still resolves.